The UI and network helpers have piled up several names for the same job. Callers variously use names like "run on UI thread if not already on it", "post to main", "run on main" and "post on UI", and also two ways to get the main handler, two separate "is the activity usable" checks, and several cookie and IP lookups. Every caller has to guess which variant it wants, and their behaviours could quietly drift apart. I want one consistent set of helpers used everywhere, including the playback helper, the Roku service, the playing screen, the browser client and the Kodi code, with no change in what users see.

The playback helper object leans heavily on UiUtils. It calls runOnUIThreadIfNotAlreadyOnIt to dismiss the message dialog, to show the loading message, to show the generic error after logging an exception, and to open the subtitles dialog. It checks canShowDialog before each builder.show() or dialog creation: the ad warnings, the connect check, the queue check, the resume dialog and the error dialog. It uses getHandler() both to post WaitForVideoToPlayOrShowError and to auto-dismiss the message dialog after 15000 ms. On the network side, it reads the cookie with NetUtils.getCookie for the copied header map and gets the IP for the feedback summary with getLocalIpAddress(true).

Other files solve the same problems under different names. PlayingActivity uses postOnUi, mainHandler() and assertMainThread. The browser client uses postToMain and runOnMain side by side, getCookies for the HLS playlist headers, and NetUtils.get. KodiUtils goes through ActivityUtils.isActivityAlive. The Roku service uses getCookie. No two files agree on all names, and this is the real cost.

My plan is to converge on one name per job. Cross-thread work goes through runOnUiThreadOrNow where the old helper ran immediately when already on the UI thread, and through runOnUiThread where callers only posted. Handlers come from getMainHandler(). The liveness check becomes UiUtils.isActivityAlive. Thread assertions use assertUiThread. Cookies come from getCookie2, IP from getIpAddress, and raw requests from getResponse. Visibility goes through setVisibleAll, and random names use StringUtils.randomAlphanumeric. I prefer this to keeping the old names as thin aliases. Aliases would leave the same guessing game in place. I also do not want to fold runOnUiThreadOrNow into runOnUiThread, because the "or now" form probably runs synchronously on the main thread, and dismissMessageDialogOnUiThread callers may depend on the dialog being gone when the call returns.

Because each replacement must behave like the helper it replaces, I have to check several things. First, isActivityAlive must reject what canShowDialog rejected, presumably a finishing or destroyed activity; otherwise a dialog could be shown on a dead window and throw. The comments promising "nothing is sent to the device" when a dialog can't show still depend on that. Second, getCookie2 must return the same header-ready string as both getCookie and getCookies, and null when there is none, since the null/empty checks stay as they are. Third, getIpAddress(true) must keep the boolean's meaning, or the "IP:" field in the feedback summary changes. Fourth, runOnUiThread has to post rather than run inline for the browser client's rethrow-on-main path, so the exception still surfaces on the main thread.

Beyond the visible files, other callers of the old names probably exist and need migrating too. Once they are all gone, the old helpers can be removed so nobody picks them up again. Every call site has to move in the same change, or the build breaks when the old names go.

Tests should pin behaviour, not names. Calling dismissMessageDialogOnUiThread from the main thread should close the dialog synchronously. From a background thread it should close it after the main looper runs. No warning, queue, resume or error dialog should be shown for a finishing activity. The message dialog should still auto-dismiss after 15000 ms through the main handler. The Cookie header should be added only when a cookie exists, and the caller's header map should stay untouched. The Roku URL should still get its "coo" parameter for non-proxied media.